Pages in the main frame learn whether the pager is showing them through a listener that is nested in a generic pager adapter widget. Every page that wants this therefore depends on that adapter class. The listener should become a standalone callback in the main frame module that reports visibility as a single on/off change. The follow/plaza tab page should react to it by updating what it shows.

PrimaryFragment implements LazyFragmentPagerAdapter.VisibilityListener alongside its click and tab-bar listeners. Judging by SVMsgHomeFragment, that interface splits visibility into onPageShown and onPageHidden. Two methods for one boolean state is awkward, and tying the contract to a widget adapter makes pages import the adapter just for a callback. I'm replacing it with a VisibilityListener in the mainframe callback package that has one method, onVisibilityChanged(boolean). I'm not keeping the nested interface, because a second contract would leave pages split across two shapes. Every implementer has to migrate in the same change. SVMsgHomeFragment needs it, and SVMineHomeNestScrollFragment needs it too; its internal refreshVisibility calls become onVisibilityChanged. Whatever dispatches the callback from the main pager still needs a look, to confirm it calls the new method.

In PrimaryFragment, onVisibilityChanged stores the value in a new pageVisible field and then calls the existing applyVisibility with it. The field records whether the main pager currently shows this page as its current one, separately from the fragment's own lifecycle. onFragmentInvisible keeps calling applyVisibility(false) unchanged. A test should pin down that onVisibilityChanged(true) and onVisibilityChanged(false) both update pageVisible and apply the matching visibility. It should also check that onFragmentInvisible still hides the page.